Screen tests open each screen through ARouter by repeating the same two steps: navigate to the route, then wait for the started activity. The list tests also repeat their own measure-and-layout code. This boilerplate should go away so each test opens a route and lays out a list in a single step.

In this feedback test, sendsFeedbackWithPictures calls ARouter.getInstance().build("/me/activity/FeedBackActivity").navigation() and then screens.next(FeedBackActivity.class). The login, burst and points tests do the same with their own routes, so the pattern is duplicated. I am adding an open(path, type) method on Screens that navigates and then returns next(type). Each test then makes one call, and the ARouter import moves into Screens. I keep the behaviour identical: it still goes through the app's real router and still asserts that the expected activity class was started. That way the test still checks the route mapping and does not build the activity directly.

While I'm in Screens, I'm adding a static layOut helper that sizes a view at 1080 by 4000. Today the burst and history tests lay out at 1920 high and the points test at 4000. The taller size means a list produces more rows, so I should check that the burst and history assertions still hold. This file only needs its call site changed and its ARouter import dropped.